The address-settings screen's view model no longer builds against the current shared code. It still calls the Zulu-time helper as a function and passes the request's type lists under old parameter names. The current-address lookup must compile and behave exactly as before.

Today the view model posts a loading state, then gets a timestamp through getCurrentZuluTime(). It builds an address request that carries only the member ID, with blank strings and empty addressTypes, phoneTypes and emailTypes lists. It passes that request to repository.getCurrentAddress. The Zulu time now appears to be exposed as a property named currentZuluTime, probably on the base view model. The request's list parameters appear to be named addressType, phoneType and emailType, so these call sites are out of step with the declarations and need a look against them.

My local val is also called currentZuluTime and would shadow the property. I could rename the local, but qualifying the read with this@MPMChangeAddressSettingsViewModel keeps the later repository call untouched. The property is read only once, so one timestamp still serves the whole request. A test should check three things: loading is posted before the call, the request keeps blank fields and empty lists, and that timestamp reaches getCurrentAddress.